The region list's view holder binding calls an oddly named helper, `butterknife.b.c_2.b`, to find its four views. It also lacks the `unbind()` method that the `Unbinder` interface requires. Because of this the binding won't compile or link against the Butter Knife library the project uses. The binding should use the library's real view-lookup API and fully implement `Unbinder`, so the region list builds and binds its views.

Right now `RegionListAdapter$ViewHolder_ViewBinding` sets `cityLabel`, `regionTitle`, `locationIconIv` and `locationSelectedIv` through `c_2.b(source, id, description, type)`. The package `butterknife.b` and the class `c_2` are unclear names, and probably nothing in the library provides them. The class also claims to implement `Unbinder` but defines no `unbind()`, so it can't satisfy the interface. The signature `c_2.b` takes, a source view, an id, a description and a class, matches the library's `Utils.findRequiredViewAsType`. I'll switch to that call and import `butterknife.internal.Utils`, keeping each id, field description and target type exactly as it is. Each lookup is still a required lookup, so a missing view still fails binding with the same field description.

For `unbind()`, I'll add an empty body. The holder keeps no listeners or references the binding must clear, so there's nothing to release. The same cleanup applies to the other bindings: `DisconnectDialog_ViewBinding`, and `StepsActivity_ViewBinding`, whose click handler uses the obscure `b`/`a` names in place of `DebouncingOnClickListener` and `doClick`. A test should inflate the region list item layout, construct the binding, and check that all four fields are non-null and of the declared types.